The audio screens read playlist items and compare playlists through casts that add nothing: an AudioItem cast on the adapter lookup and an Object cast on the isEqualTo argument. This clutters every screen and hides the real types. The code should read cleanly, with playback and playlist syncing behaving exactly as now.

When a track is picked, this screen reads it with (AudioItem) adapter.getItem(index), giving null when there is no adapter. When it hands a new playlist to the service, it checks !servicePlaylist.isEqualTo((Object) playlist) before isSamePlaylist(newPlaylist). I plan to drop both casts. The first only compiles without the cast if PlaylistAdapter.getItem returns AudioItem, so I still need to confirm that signature. The second is an upcast. It is redundant only if isEqualTo has a single Object-typed form. If there is also a Playlist overload, dropping the cast would pick a different method, so I need to check that before removing it.

The same two casts appear in the other Audio activities. I'll remove them everywhere in one pass rather than leave some screens cast and some not. Behaviour must stay the same, and the tests should pin it down. An index with no item, or no adapter, still plays nothing. A service list that is not the same playlist still causes an early return before setPlaylist.